When the system recreates the coach image fragment, for example after the process is killed or the configuration changes, it is rebuilt without the fields set by the factory method. The fragment then crashes or shows nothing. It needs to survive recreation and still show the right image at the right index.

Right now the static factory creates the fragment and assigns activity, images and index, and presumably imageUrl, straight onto instance fields. onCreateView then uses aQuery and imageUrl directly to load into imageView. When the framework recreates the fragment it goes through the no-arg constructor, so none of those fields are set. aQuery is null and the load call throws, and imageUrl and index are lost. The usual fix is the arguments Bundle, because the framework keeps it across recreation.

I will put imageUrl and index into a Bundle in the factory and call setArguments. In onCreateView, if imageUrl is null and arguments exist, I read both values back. A null activity falls back to getActivity(), and a null aQuery gets a fresh AQuery built from getActivity(). The images list and bitmap are not Bundle-friendly as they stand, so they stay as plain fields, and whatever uses them still needs a look for null after recreation. A test should recreate the fragment, for example by rotating, and check that the same URL loads without a crash.